The machine detail screen has three problems. If the fragment is torn down before its view is ever created, teardown crashes while undoing a receiver registration that never happened. The PDF section stays visible with no rows when a later load returns an empty list. The spec dialog keeps the spec list from the first time it was opened, so after a reload it shows stale or empty specs. All three should behave correctly.

Right now teardown calls context.unregisterReceiver(receiver) unconditionally. The comment says this undoes the registration made in initReceiver during onViewCreated. If onViewCreated never ran, nothing was registered, and Android throws IllegalArgumentException for an unregistered receiver. A boolean flag set in initReceiver would also work. Catching that specific exception is smaller and covers the one case that matters, so I'll wrap the call and ignore only IllegalArgumentException.

In the getProductPdf subscriber, pdfLayout is only ever set to VISIBLE when data.size() > 0, and nothing hides it again. The comment even admits that an empty list leaves it shown with no rows. I'll set the visibility on every emission: VISIBLE when the list is non-empty, GONE otherwise. setNewData still runs either way, so the adapter is cleared too.

getSpecDialog builds the dialog once. It reads its list from theBean at that first call, which is empty if no load has finished yet, and later calls return the same instance. Pushing new data into the existing dialog would depend on DeviceSpecDialog's API, which I'd still need to check. Instead, when a new bean arrives I'll dismiss and null out specDialog, so the next call rebuilds it from the current theBean. The doc comment needs updating to match. Dismissing also closes a dialog the user has open during a refresh, which is acceptable.

Tests should cover three things. Destroying the fragment before onViewCreated must not throw. An empty second PDF list must hide pdfLayout. After a reload, getSpecDialog must return a new instance built from the new spec list.